The presenter backing the sharing screen already knows its view is a SharingView, because it extends BasePresenter<SharingView>. Even so, every call to the view is wrapped in an explicit cast to SharingView. These casts appear across error handling, navigation, the tutorial and progress popups, the rooms and empty overlay, and the specs and sharing sections. They add noise, make the code harder to read, and hide the fact that the generic type already guarantees the view's type. The presenter's calls should read cleanly, and its behaviour should stay exactly as it is now.

SharingPresenter extends BasePresenter<SharingView>. Every interaction with the view follows one pattern: check isViewAttached(), then call a method such as displayNetworkError, showTutorialPopup, copyToClipboard, navigateToEditRenoSpecs, navigateToPhotoChooser, showRooms, showEmptyOverlay, showRecordYourProgressPopup, showFirstTimeSpecsSection, showRenovationSpecs, showSharingSection, displayShareDialog or navigateToWebsiteUrl. Each of those calls goes through ((SharingView) getView()). The worst case is the branch that builds the journal summary, where six consecutive lines each repeat the same cast.

The casts look like leftovers from a time when getView() did not return the type parameter, or like habit. Since the class is parameterised with SharingView, getView() probably already returns the generic type V, and that makes the casts redundant. I still need to open BasePresenter and confirm that getView() is declared to return V and not a raw base view interface. If it returns the raw type, removing the casts won't compile and the real fix belongs in the base class instead. Nothing else in this file should need to change for this.

I considered a different approach: fetch the view once into a local SharingView variable at the top of each block. That would cut the repetition, but it adds lines, and it gives a reader a reference that might seem to outlive the isViewAttached() check. That matters in the Volley error callbacks, which run asynchronously. Calling getView() directly right after the attachment check keeps the existing structure and the existing timing of the lookups. So I'll do the smallest possible edit: drop the cast and call getView().method(...) directly. Because no new variables appear, this is a purely mechanical cleanup that is easy to review.

On edge cases, the null and attachment handling stays the same. Each call site is still guarded by the same isViewAttached() check or sits inside an if block that already has it. The early returns on a missing mJournalSummary are also unchanged. Removing a cast cannot introduce a new ClassCastException. If anything, it turns a potential runtime failure into a compile-time guarantee. Argument expressions such as new ArrayList<>(board.getPins()), summary.getSpecs() and the UID/website getters are left exactly as they are.

One thing could break the build. It is getView() being non-generic in the base. Compiling the module will surface it immediately. I should also search the rest of the project for other presenters doing the same redundant casting, but that would be a separate cleanup.

Testing-wise, behaviour must be identical. The existing presenter tests, or a mock-based test, should show that each public method forwards the same arguments to a mocked SharingView when the view is attached and does nothing when it is detached. The most important one to pin down is the journal-summary branch, where isRejoEditSpecsOneTime() decides between showing rooms and the 'Add Details' card. The exact call sequence there should be verified so the cleanup cannot reorder or drop anything.